The view holders' binding accessors are being reworked, and the adapters that read bindings must follow or the module stops building. The aggregated "more" cards on the home screen, both content-aggregation and tag-aggregation, should keep binding exactly as they do today.

Today bindContentAgg and bindTagAgg read the holder's binding as a plain property, holder.binding, and then fill both the content-post and tag aggregation layouts from it. SPAggMoreViewHolder is probably moving to expose its binding through a getter method rather than a property. If so, the property access no longer matches what the holder provides, so both call sites need to switch to holder.getBinding(). I keep the surrounding logic untouched, including the mGradGood handling and the choice between searchAgg and tagAgg. Reshaping the holder back to a property would just push the mismatch onto other callers.

I still need to check whether the new accessor returns a nullable value. If it does, the later uses of binding need a null check or an early return. Other adapters change alongside this one. SubjectAdTrendGiftItemAdapter, for example, now reads DataBindingViewHolder's untyped binding and casts it to ItemTrendGiftBinding?, returning early when it is null. A test should confirm the module compiles and that both aggregation types still render their cards.